The history ECG view misbehaves when more than one instance exists. Every instance ends up driving whichever seek bar was set last, so scrolling one chart moves another. Under a wrap-content or AT_MOST parent it can also size itself wrongly, either overflowing the space it is offered or collapsing. Each view should keep its own seek bar and fit within its parent's limit.

HistoryECGView keeps mSeekBar as a static field, and its comment says all instances share the seek bar set last. With two history views alive, the second one's seek bar overwrites the first's, and touch handling that updates progress via base_pro then drives the wrong bar. Making the field an instance field fixes that. HeartRatePoint has the same static pattern and needs the same fix. I should still check that no code reads the bar statically.

The measure helpers are a separate problem. Under AT_MOST, width uses Math.max(getWidth(), specSize), which can exceed the limit the parent allows. Height uses Math.min(getHeight(), specSize), which returns 0 on the first pass, before layout has run. I could clamp with the current size, but that depends on a value from the previous layout. Taking specSize directly is stable and within bounds. The same pattern shows up in HeartRatePoint, HeartRateMark, HeartRateBack, ECGDrawSurface and ChiefScatterChart, so those change too. A test should measure under AT_MOST and assert the result equals the spec both before and after layout, and should check that two instances keep distinct seek bars.